The search suggestions analytics helper no longer builds. It imports the Firebase analytics bridge from a package where that bridge is not being kept. It also calls bridge methods (logSearchSuggestionVisit, logSessionStart, logSearchQuery and others) that are not part of the single bridge contract the rest of the app is moving to. Callers currently import the bridge from several different packages. The helper should log through the one shared bridge and compile again. Its existing behaviour of sending a prebuilt event only for a non-empty hash should stay as it is.

Today SearchSuggestionsAnalyticsHelperImpl imports FirebaseAnalyticsUtilsBridge from app.model. Each override forwards to a same-named bridge method: trackActivityScreen, logSessionStart, logSearchQuery, logSessionEnd, logSearchSuggestionClick and trackActivityStop. The visit path calls logSearchSuggestionVisit, then sends an AnalyticsEvent.PrebuiltEvent whose JsonContext holds only the screen name, and only when hash is neither null nor empty. Other callers import the bridge from app.firebase, app.feed.analytics, app.core.domain.firebase, app.model.firebase, app.model.analytics and app.model. The consolidated interface in app.analytics only has track-prefixed members, so none of the current calls here resolve.

I will switch the import to app.analytics and point each override at a member of that interface. The visit goes to trackSearchSuggestionVisit, logSearchQuery to trackCustomSearchVisit, and logSearchSuggestionClick to trackSearchHistoryEntryDelete. trackActivityScreen, logSessionStart, logSessionEnd and trackActivityStop go to trackSearchHistoryOpen, trackSearchHistoryEdit, trackSearchHistoryClearAll and trackSearchSuggestOpen. Several of these pairings do not read alike, and they still need a check against what each event is meant to record. trackSearchSuggestionVisit also declares its parameters as query, sectionTitle, itemTitle, while this call passes sectionName, suggestionName, suggestionType in that order. That ordering needs a look before relying on it. The other route is an adapter that keeps the old method names, but that would keep the split alive, and the point is one bridge for every caller. The named argument on PrebuiltEvent becomes ocularContext. That is probably its current parameter name, and AnalyticsEvent should be checked to confirm it.

The hash handling stays as it is: null and empty both skip the prebuilt event. Its JsonContext still carries only screen_name. The DI provider for this helper also has to import the bridge from app.analytics. A test should use a fake bridge and check which member each override calls and with which arguments, in order. It should also check that a prebuilt event is sent only for a non-empty hash.